Tapping a home-screen topic is handled by a Java click listener that no longer builds against the Kotlin home fragment and the topic bean. The click behaviour and the analytics events it sends must keep working, including the per-topic event named after the topic.

The listener reads the topic's label through getTopicName(), but TopicBean probably exposes it as getName() now; a sibling listener already builds the "Topic_click_" event from getName(). The else branch builds the Intent from fragment.context. That is Kotlin-style property access, and from Java it has to be the getContext() getter. The same is true in HeaderItemDecoration, which I also update. The listener reads fragment.topicAdapter as a plain field. A Kotlin var only compiles to a private field plus accessors, so I add @JvmField to topicAdapter and binding in HomeFragmentV5. The other choice is to switch every Java caller to getTopicAdapter(). @JvmField keeps the listener and the decorations reading fields directly, with no extra edits.

The event names stay the same: "Topic_click_" plus the topic name, then "Home_Topic_click". The else branch still sends "Topic_image". getContext() can return null if the fragment is detached, but a click probably only arrives while it is attached. A test should check the exact event string for a known topic. It should also check that the Intent targets TopicListActivity with extra "from" set to 0.